The request message for fetching users who liked a trend calls the protobuf runtime through one- and two-letter method names such as input.y(), input.l(), output.b(...), CodedOutputStream.e(...) and this.a(...). These names are unclear, hard to check against the runtime API, and differ between overloads only by argument type. I want the class to use the runtime's readable public methods for reading tags and fields, writing fields, computing sizes and handling unknown fields. The wire format and behaviour must stay exactly the same. The sibling request messages should get the same treatment.

The class parses a loop of tags. Field 2 and field 4 are read as 64-bit varints, field 3 as a 32-bit varint, and each read sets a bit in bitField0_. writeTo writes only the fields whose bit is set, in field-number order, and then writes the unknown-field bytes. getSerializedSize adds up the per-field sizes plus unknownFields.size(). The builder's mergeFrom joins unknown fields with this builder's bytes first, and mergeHead folds an incoming head into an existing one. Every one of these steps except the head merge goes through a name like y, l, k, b, c, e, f, h or a. Those names hide what each call does.

The hard part is that one short name stands for several different operations, and only the arguments tell them apart. output.b(1, head_) writes a message. output.b(2, trendId_) writes an int64. output.b(unknownFields) writes raw bytes. So I match each call by its argument types and the tag it handles. Tag 16 and tag 32 come from l, so they become readInt64. Tag 24 comes from k, so it becomes readInt32. Then b splits into writeMessage, writeInt64 and writeRawBytes, c becomes writeInt32, and f, e and h become computeMessageSize, computeInt64Size and computeInt32Size. this.a becomes setUnknownFields. The other request classes use the same pairs, for example for roomId_, type_, albumId_ and programId_, which makes me more confident in the mapping.

One call is not a pure rename. In mergeHead, the existing head is merged through newBuilder(head_).mergeFrom(value). The parser in the share-list class merges heads with toBuilder().mergeHead(head_). The head builder's typed merge is probably mergeHead, so I call it here too and do not rely on whichever mergeFrom overload gets picked. I still need to check the head builder's methods to confirm that mergeHead exists and takes a head. I am deliberately not touching the bit masks, the field numbers, the order of writes, or the concat order of unknown fields. Those decide the bytes on the wire.

This class probably has other short-named calls in parts I am not editing here. Examples would be the noInit constructor's empty ByteString, the output stream set up for unknown fields, and its flush and toByteString at the end of parsing. The share-list class renames those to ByteString.EMPTY, newOutput, newInstance, flush and toByteString. I need to look through this file for any leftovers so that it compiles as a whole. Other generated request classes need the same pass.

A test should build a message with all four fields set, including a zero count, serialize it, and check two things. The bytes written must equal getSerializedSize, and parsing must return the same values with the same has-bits. It should include unknown fields and confirm they survive a round trip. It should merge two messages and check that the unknown bytes come out in order, with the builder's own first. Finally it should merge two heads and check that the combined head is kept, not just replaced by the incoming one.